Changing the profile picture needs storage-write access that the app never asks for. The profile screen should request and check write access to external storage alongside camera and read access. The profile-picture test should keep passing once the fragment's permission set changes, without hard-coding the permission list.

Today Fragment_Profile's isReadStorageAllowed checks READ_EXTERNAL_STORAGE and CAMERA, and the request asks for those two only. Saving the cropped picture probably needs WRITE_EXTERNAL_STORAGE, so I am switching the check to WRITE_EXTERNAL_STORAGE plus CAMERA and adding it to the requested array. Read is still requested, but the check no longer looks at it. The HistoryProfileTest case aNewPictureIsCroppedSavedAndUploaded grants READ_EXTERNAL_STORAGE and CAMERA up front. After the fragment change, the check fails on the missing write permission, so the pick intent never fires and the test breaks.

I could add WRITE_EXTERNAL_STORAGE to the test's grant list. That copies the fragment's list, though, and breaks again the next time the list changes. Instead the test clicks edit_profile_pic and the second dialog item once with nothing granted. That makes the fragment request permissions. The test then grants exactly what shadow.getLastRequestedPermission() reports, clicks again, and asserts ACTION_PICK is started. This also checks that a permission request happens when nothing is granted. The Manifest import is then unused, so it goes.